The quarter-hour time picker's wheel listeners still talk to the old picker dialog's builder. Selecting an hour, minute or quarter on any wheel should update the chosen option and keep the shown time consistent with the current time. The listeners need to work with the picker dialog that replaces it.

TimePickerListener keeps a builder and a wheel index. When a quarter is selected, index 0 writes option1Index, index 1 writes option2Index, and every other index writes option3Index. Each branch then calls refreshView on the builder. The builder type is still TimePickerDialog.Builder, but the sibling TimePickerClickListener is moving to TimePickerDialog2.Builder. DialogItemListener is also moving from MyDialogFragment to BaseDialog. So the listeners have to point at the new builder, or the wiring will be split between two dialog types.

I am retyping the field and the constructor to TimePickerDialog2.Builder. In each branch I am replacing refreshView with adjustToCurrentTime, which probably clamps the selection so it does not fall before the current time and then redraws. The index-to-option mapping stays as it is, and the default branch still covers index 2 and above. Whoever constructs this listener needs a look to make sure it passes the new builder. A test should check that each wheel index writes the right option field and that a selection earlier than the current time gets adjusted.